The folder picker's row adapter pulls its check-state rendering from a generic composables helper, `ServerIntents`, that has no real tie to media-server folder cards. The picker rows also now carry a media-source file type rather than the old browse `CloudFile`. The adapter should use media-source card UI code so the picker stays consistent with the rest of that area.

Right now `FolderRowAdapter` marks the root view activated when `folderState` is `SELECTED`. It then calls `ServerIntents.bindState` with the check icon, `tvFolderStatus`, the state, `item.selectedInside` and the folder name. After that it resets the click listener so the toggle acts on the current item. `LibraryFolderPickerRow` is switching its `file` from `app.browse.model.CloudFile` to `app.aliyun.MediaFile`, so this picker probably belongs with the media-source code. Keeping a helper from `app.ui.composables` here would leave a stray dependency.

I'll switch the import to `app.mediasource.ui.MediaServerCardUtils` and call its `bindCheckState` with the same arguments in the same order. I still need to confirm that `bindCheckState` exists with that signature and treats `selectedInside` the same way for partially selected folders. I also need to check whether `ServerIntents.bindState` has other callers before I drop it. A test should bind `SELECTED`, unselected and partial states on a recycled holder and check that the icon and status text match.